The element classes built on ElementBase3 do not agree on the names of their lifecycle hooks. Some override readElement, createDelegates and initChildren, while ColorReplaceEffect uses initHandlers and initDefaults. Serialization is sometimes reached through writeTo and sometimes through write. ColorMruData has to follow the single naming that all these classes are moving to, so that it still compiles against the shared base and still reads and writes the colour MRU list. Its behaviour must not change: an empty list still produces an empty element, and each stored colour child is written out as before.

ColorMruData currently overrides readElement, createDelegates, initChildren and writeTo. Its constructors call readFrom or init. In writeTo it hands RgbColorData, HslColorElement and ColorTransformList values to their own writeTo, each with the "a" prefix and the stored element name. The sibling classes (ColorData, FillRectData, ColorChangeData, CameraData, ColorReplaceEffect) are all moving to one set of names: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement, plus qualifiedName in place of resolveName. A class left on the old names either stops compiling or no longer overrides the base hooks.

The plan is a pure rename with no change to logic. readElement becomes parseElement, readFrom becomes parseFrom, init becomes initDefaults, createDelegates becomes initDelegates, initChildren becomes createChildren, and writeTo becomes writeElement, including the three nested writeTo calls on child values. I keep the @Override annotations, because they make the compiler report any hook I miss. I don't add compatibility aliases under the old names, because they would keep the inconsistency alive. The colorResolver factory and the case order in the write switch stay as they are.

One trap is that initDefaults used to mean child setup in ColorReplaceEffect, and now it names the constructor-time initialiser. An override still using it in the old sense would probably compile without complaint. So I need to check the remaining subclasses for leftover initDefaults overrides. I also need to check callers of writeTo, readFrom and resolveName across the project that are outside these files. A test should round-trip an mruClr with, for example, srgbClr and hslClr children and get identical XML back. It should also check that an empty ColorMruData writes an empty element.